In Screen1's frame dispatch, the local boolean passed as the third argument to dispatchGenericEvent has a vague name that says nothing about what it means. It should be renamed to describe its role, matching the naming now used in the stats frame, so the call is readable.

Right now the four-argument dispatchGenericEvent path converts obj3 to a boolean using Scheme truth. Only the Boolean.FALSE instance gives false, and the code keeps that test inside a try that rethrows ClassCastException as WrongType. The result goes into a local called valueOf, which reads like a leftover method name and hides what the flag means. The stats frame names the same flag notAlreadyHandled, so I am using that name here too, keeping the two screen frames consistent.

This is purely a rename. The identity comparison against Boolean.FALSE, the WrongType argument positions, the Object[] cast of obj4, and the return of Values.empty stay exactly as they are. I am only touching the declaration, the assignment and the call site. Behaviour should not change, so there is nothing new to test. Existing coverage of dispatch with a FALSE and a non-FALSE third argument should still pass.